The work list fragment does not line up with the support Fragment API or with the interfaces it implements. Its lifecycle overrides, its helpers for strings, context and activity, and its scroll callback all use short names like a, d and t that do not match the framework or the interface. Its presenter field is also typed as a progress holder instead of the video list presenter it works with. I want the fragment to build against the real Fragment and interface contracts, with behaviour unchanged. This matters because mismatched hooks either fail to compile or never get called.

Right now the fragment overrides methods named a(Bundle), t(), d(Bundle) and d(). It calls i(), h() and a(int) where it needs the activity, the context and resource strings. These names are unclear, and they do not match the support Fragment lifecycle. The sibling fragments are moving to onCreate, onActivityCreated, getString, getContext and getActivity, so this fragment has to follow or it stops compiling against the same base class. Reading what each method body does, I map them this way. a(Bundle) builds the default presenter, so it becomes onCreate. t() releases the presenter, so it becomes onDestroyView. d(Bundle) creates the adapter, so it becomes onActivityCreated. The no-argument d() checks the session and refreshes, so it becomes onStart. i() feeds LinearLayoutManager, so it is getActivity(). h() is passed to NetworkUtils.isConnected, so it is getContext(). a(int) with a resource id is getString.

The presenter field is typed as ProgressHolder, and attachPresenter casts to that. The fragment drives a video list, though, and the doc comment says the cast throws for any other type. I'm retyping both the field and the cast to VideoListPresenter so that contract really holds. The other option is to keep a loose type and cast at each call site, but that spreads the cast around. The other fragments are also tightening their setPresenter signatures. I still need to check that every caller of attachPresenter passes a VideoListPresenter and that release exists on that type.

onListScrolled does not match the scroll-aware interface the class implements. That callback is probably onOffsetChanged, so I'm renaming the method and keeping the body. The empty view still moves at half the scroll distance via setTranslationY(-y / 2.0F). On the empty view, the retry hook field is called retryCallback, not retryListener. The select listener on the adapter should be WorkItemClickListener instead of ItemClickListener. I need to confirm both names exist where they are referenced.

I'm deliberately leaving behaviour alone. The null check on presenter before release stays. So does the "build only when none exists" rule in onCreate. onWorksLoaded still treats a null context as "cache as usual" and only clears WorkCache and shows the network error view when a context exists and is offline. The comment in onActivityCreated still holds: the adapter is created there, and onActivityResult and onVideoDeleted use it without a null check. I want to be sure onActivityCreated runs before either of those can fire. The resource ids and the top-margin formula stay exactly as they are.

The main risk is picking the wrong framework method for an ambiguous short name, most of all the two d overloads and t(). A wrong pick would move presenter release or the session refresh to a different point in the lifecycle. So I'm checking each choice against what the body needs. onStart reads UserSession and may refresh the list. onDestroyView releases resources tied to the view.

Tests should pin down several things. An attached presenter survives onCreate, and a default one is built only when none was attached. The adapter is set on the RecyclerView after onActivityCreated. onStart clears the cache when there is no session id. onOffsetChanged(100) moves the empty view to -50. onWorksLoaded with a context that reports offline clears WorkCache and shows the empty view with the error strings. A test for attachPresenter with a non-VideoListPresenter should expect a ClassCastException.